Our JSON model classes, including Banner, mark fields with a custom JsonKey annotation. Some use a name attribute and some use value. The Gson-based parsing path needs its own field-name annotation to map JSON keys. The models should use Gson's standard mapping so fields keep binding to the same JSON keys ("app", "image_mobile", "image_tablet", "gradientBackground").

Today Banner's four fields carry JsonKey with a name attribute. Other models use the value form, for example ShelfItem, ChannelEvent and SplashScreen. Whether Gson honours JsonKey at all depends on a custom naming strategy or adapter, which still needs a look. The cleanest fix is to replace every usage with Gson's own SerializedName annotation, passing the same key string. A naming strategy that reads JsonKey reflectively would keep a bespoke annotation alive for no benefit. The key strings must stay character-for-character identical, including "gradientBackground", or the JSON silently stops populating those fields.

This has to be done across all model files together: the response wrappers for "entries", BrandItem, PlaybackProgress, ContentNode and others. Any explicit import of o.JsonKey, as in VersionChecker, has to go. Once nothing references JsonKey, it can probably be deleted. Banner's Parcelable CREATOR and constructor stay as they are. A test should parse a sample banner JSON and assert that app, imageUrlMobile, imageUrlTablet and gradientBackground are all populated.